The status check on the cash book is named as if it reported on credit. What it actually does is compare the cash collected since the last cut against the configured cash minimum and maximum. The misleading name confuses callers and readers. It should be named for what it checks, with its behaviour left unchanged.

Today CashBook.getCreditStatus() reads cashMinimum and cashMaximum from the config. When both are set, it finds the cutoff date for the user and branch and compares the cash collected since then against those thresholds. It returns STATUS_ALLOW or STATUS_EXCEEDED. When either threshold is unset, collection is always allowed. Nothing in it concerns credit. The name is simply wrong, and anyone reading SaleOperation.getOperationText() would expect a credit-limit check. I'll rename the method to getCashStatus and keep its body exactly as it is. A deprecated alias would carry the wrong name forward, so I'd rather not add one.

The known callers are SaleOperation.getOperationText() and CashBookTest. Other call sites, such as reports or templates that reach the method by name, probably exist and still need a search. The test should keep covering both outcomes under the new name. With the session's own thresholds it should return STATUS_ALLOW. With the thresholds set to -1000000 and -999999 it should return STATUS_EXCEEDED, and the original values should be restored in the finally block.